The language list test calls the card(list, i) helper twice on every loop pass, once to check the name and once to check the image. This makes the loop harder to read and does the lookup twice. Each row should be fetched once and both checks made against that single binding.

In the loop over the languages from LanguageViewModel, the test calls card(list, i) once to compare tvName's text with getName(), and calls it again to compare the resource id behind ivPic's drawable with getImage(). Both calls ask for the same row. I'm not sure from here whether card rebinds or re-measures the RecyclerView, which probably costs a little each time. The bigger issue is that the repeated call clutters the two assertions and hides that they check the same item.

I'll store the result in a local GLanguageItemBinding named card and run both assertions against it. The local has the same name as the helper, which is legal in Java because method and variable names live in separate namespaces. The 22-child count check, the loop bounds and the final assertion that ticked(list) is empty all stay as they are. No other file needs to change. The test still pins down that every row's name and image match the model in order.